The local map that `Send.newRun` builds and returns is named `resutlMap`, which is a misspelling of "result". The same typo appears in `CheckBatch.checkReportBatchRun`. It makes the code harder to read and to search, because anyone grepping for "result" misses these maps. I want the variable spelled correctly in both methods. Behaviour must not change: the same "state" and "info" entries should come back on every path, and only the readability should improve.

In `newRun`, a local `HashMap` called `resutlMap` is created at the top. On each outcome it is filled with "state" and "info". When `resultCode` equals "0" it gets "success" and the sessionId. A failed recharge request gets "error" and the code and description. A wrong flow packet size also gets "error", as does the catch block with the exception text. The map is then returned. The name is a plain transposition typo. It is local to the method, so nothing outside depends on it, and only the keys and values reach callers.

The fix is to rename the local to `resultMap` at every use. That means the declaration, the puts in each branch, and the return statement. A partial rename would not compile, so the compiler will catch any use I miss. I considered a wider cleanup, such as pulling the repeated state/info puts into a helper. I'm holding off, because that changes structure rather than spelling, and the goal here is a pure rename. `CheckBatch.checkReportBatchRun` has the same misspelled local in the same pattern, so I'll rename it there too to keep the two methods consistent. Other classes probably copied the same idiom and still need a grep for "resutl".

There are no edge cases beyond making sure no occurrence is left behind. The string keys "state" and "info" and all message texts stay exactly as they are. A test that checks the returned map's keys for the success, error and exception paths would confirm nothing shifted. No new behaviour needs pinning down.